The code that builds the share image in ShareBitmapFactory uses single-letter local names. The bitmap is `b` and the canvas is `c`, and these are used all through a long drawing routine that paints the background, the view, a footer, text and the app icon. That makes the method harder to read and review than it needs to be. Other classes have the same problem with cryptic or poorly chosen names. I want these locals to carry descriptive names, in line with the naming cleanup across the codebase. The image produced must not change in any way.

The method creates an ARGB_8888 bitmap whose width is the view's width and whose height is the view height plus `footerHeight` plus 5. It wraps the bitmap in a canvas and fills it with `cardViewBackgroundColor`. It then paints the view's background drawable, or white if the view has none, and draws the view itself. After that it draws a footer rectangle from the view's bottom edge down to the full height, two lines of footer text, and the app icon. It ends by building a performance string from the elapsed time and the byte count, then returns the bitmap. Every one of these calls goes through `c`, and the result is `b`. Once the method is this long, the reader has to keep mapping those letters back in their head. That is the whole problem. Nothing here is broken in behaviour.

I'll rename `b` to `bitmap` and `c` to `canvas`. These are the natural names for the types `Bitmap` and `Canvas`. I considered moving the drawing into helper methods that take the canvas as a parameter. That would be a structural change, though, and this pass is only about naming, so I'm keeping the method's shape as it is. I'm also leaving `v`, `tf` and `footerstr` alone for now. Changing those would widen the scope, and `v` is probably a parameter whose name callers don't depend on anyway.

I have to check that neither new name collides with anything already in scope. The visible body has no `bitmap` or `canvas` declared elsewhere, but the start of the method still needs a look. Every use must be renamed: the Canvas constructor argument, the drawColor calls, bgDrawable.draw, v.draw, drawRect, both drawText calls, drawBitmap, getByteCount in the performance string, and the return. If one is missed, the build fails, so the compiler will catch it. The sibling classes get the same treatment in the same pass. That covers `Inf` to `inflater`, `mNumBackground` to `circleBackground`, the colour arrays renamed to day and night names, `id` to `chapterId`, and so on.

Since output must be pixel-identical, any test should render a known view through this factory. It should check that the bitmap has the expected dimensions and that the footer area carries the background colour. Those assertions hold both before and after the rename. Beyond that, a clean compile is the real check.